The electric car release screen no longer builds. Its calls into the image picker library and the factory-date picker use method and field names that those libraries do not expose: setting the selection limit, loading the chosen photo into its slot, reading the picked image's path, and opening the date dialog. Sibling screens in the app have the same fault. I need this screen to compile again and to behave exactly as before. Choosing or retaking a photo should still fill the right slot, keep the preview tag and record the file for upload, and tapping factory time should still open the date picker.

Today the screen talks to the picker through names that are unclear and do not resolve. It calls `L(imageSelectLimit)` on the `ImagePicker` instance before it launches `ImageGridActivity`, both for the camera branch with the `TAKE` extra and for the album branch. In `onActivityResult` it calls `k().f(...)` to load `images.get(0).b` into `imgImages[currentImageIndex]`. It tags that view with `b + "##" + currentImageIndex` and stores `new File(images.get(0).b)`. It does this once after a pick with request 256 and once after a preview returns 1005 for request 257. The factory-time dialog ends in `.build().u()`.

None of these names appear to match the libraries' public API. `CarLeaseIdentity2Activity` already reads `ImageItem.path`, and `EleCarJoinActivity` already goes through `getImageLoader()`, so the real names are clear. I will use `setSelectLimit`, `getImageLoader().displayImage`, `path` and `show()`. I could add local helpers or aliases that keep the short names, but that would hide a wrong API instead of fixing it. Calling the library directly also keeps this screen consistent with its siblings.

Behaviour must not change. The tag format stays "path##index", because `pickImage` later splits on "##" to find the preview position. Putting `path` in all three places keeps the shown image, the tag and the uploaded `File` in step. The arguments to the display call (activity, view, 0, 0) stay as they are. The date callback still writes `dateFormatter.format(date)` into `tvFactoryTime`.

The same mapping has to be applied in `EleSecondCarReleaseActivity`, `EleCarJoinActivity` and `CarLeaseIdentity2Activity`. Those files have related fixes too: EventBus `register`/`unregister`, `LogUtils.d`, and ids in `@BindView`. Other screens probably need a look for the same pattern. The first test is that the module compiles. After that, a check should confirm that a pick or a preview return sets the slot's image, the tag "path##index" and a `File` at that path. It should also confirm the limit reaches the picker before launch and that tapping factory time opens the dialog and fills the text.